When a note is loaded, items that reference a goal keep showing stale or empty titles: the goal titles are looked up after the item list has already been published, so observers never see them. Observers should receive goal item titles together with the list.

In the flow collected inside LoadNoteUseCase, the filtered item list (reminders dropped when the note has a completed value) is assigned to noteItemsState first. Only then does the code walk the items and, for each one with refType GOAL and a non-null reference, call noteApi.noteGet and set displayTitle in place. Because the mutation happens on objects that are already in the state, and the state value itself doesn't change, collectors aren't re-notified. Whatever they rendered on that emission lacks the goal titles.

The fix is to do the lookups on finalItemList first and assign it to noteItemsState afterwards. I could instead copy the items and reassign the state after the lookups. Reordering is simpler and avoids a second emission, at the cost of slightly later first publication while the lookups run. Items with a null reference still keep their old displayTitle. A test should check that the first value collectors see from noteItemsState already carries goal titles from noteGet. A null result from noteGet should give an empty title.